The resident-care tests check that a doctor can open a resident's blood-pressure records screen, and that the screen receives the resident's id. They never check what the screen shows. A resident's saved reading could fail to appear in the list and no test would catch it. I want a test where a resident has a saved systolic/diastolic reading and the doctor opens that resident's blood-pressure records. The test should then confirm the list shows exactly that one reading with its value. The class description should also say that health records are covered.

Today the last test in this class starts from the resident list. It follows through to HealthRecordMaintenanceBPActivity and asserts only that the started intent targets that activity and carries the id "r1". Nothing loads the activity with data. So the wiring is covered, but the request the screen makes and the way it renders the reply are not. I want a test that goes through the real API to the stub store the other tests use, then reads what the list adapter produces.

The simplest setup is to create the reading the way the app itself does. I call ApiClient.getApiService().save(...) synchronously with execute(), passing resident "r1", indicator types "3" and "4" (systolic and diastolic), and values "135" and "85". I do not insert a row into the store by hand, because that would tie the test to the store's field layout and could drift from what the save endpoint actually writes. Then I build the activity with an intent carrying "id" = "r1" and call setup(). The load is asynchronous, so I use waitUntil on the ListView with id listView until its adapter exists and reports exactly one item. I expect one item because the systolic/diastolic pair should show as a single reading. That probably needs confirming against how the screen groups indicators.

Finally I inflate row 0 through getView and check that valueTextView contains "135". I use contains rather than equals because the row probably formats both values together, and the exact format is not something this test should pin down. The test needs imports for ApiClient and assertTrue. I also update the class doc to mention health records.